Three server faults need fixing. A truncated long-data request (0x06 0x1a) gets an error reply, but the server keeps going: it may run the partial statement and write more to the client. The connection count in the status report does not return to "0" after connections are used. Batch requests fail when SQL replacement rules are configured. Each fault either corrupts the protocol stream or makes monitoring and rewriting unreliable.

In both `elsjdbc` implementations, a failure in ReadData, ReadLongData or InputString calls the error sender and then at most sets a local flag (`rb` or `bOK`) to false. Processing of the packet carries on. A cut-off long-data packet can therefore still reach execution: the UPDATE may run and a second reply may follow the error. Returning false right after the error is the smallest clear fix, and it means nothing downstream has to check the flag. In `ElsJdbcTest` I send a truncated 0x06 0x1a UPDATE packet and assert three things: exactly one error comes back, the input is then at its end, and row 3 is unchanged. On the pool side, a checkout never increments the active or checked-out counter, while release probably decrements it. I will add the increment only when a connection is actually returned, and assert that status entry 2 reads "0" afterwards.

Batch packets probably never set `Packet.sql`, so `sqlReplace` likely dereferences null. Defaulting the field to an empty string covers every replace path at once, so I don't need a null check at each use. The test runs a batch insert after `sqlReplace`, expects a count of 1, and reads the new row back.